The ESV VIP purchase intro screen's test fails or crashes when the price view is not yet on screen when the activity finishes setting up. It should wait until the screen is actually shown, then check the price ¥98.00 and the buy flow, however quickly the backend answers.

Right now the test looks up tv_esv_vip_intro_price straight after setup() and then waits for its text to become non-empty. That assumes the view exists from the start. The screen probably lays out its content only once the order or price answer has come back. If so, findViewById can return null right after setup, and the wait lambda then throws on price.getText() instead of simply waiting. Sibling tests are moving the same way. They stop filling fragments by hand and stop delaying the HTTP client with an interceptor, and instead wait on what the user would see.

So I'll wait with TestBackend.await until the price view can be found, and only then read it. I'll then assert "¥98.00" right away, expecting the text to be filled by the time the view appears. If the text turns out to come later than the view, that assertion would need its own wait, so I should check how the screen fills it. The test should still pin down the exact price string and that tapping btn_esv_vip_intro_buy starts the payment activity.